In the new-player flow, once the game refuses a castle name because it is already taken and the player dismisses the message, the refused name should not count as chosen. Pressing confirm again should prompt for a name once more rather than go ahead with the rejected one. The test should hold this behaviour in place.

In NewPlayerJobTest, the flow waits for the "城堡名已经被使用" message, taps "right_btn" to dismiss it, and then goes straight to naming the castle "Windhold". Nothing checks what state the refused name leaves behind. If the client kept the taken name, a later confirm could try to reuse it or skip the name prompt. I want the test to prove that confirming after a refusal opens a fresh name dialog.

I do this by recording ShadowAlertDialog.getLatestAlertDialog() right after the refusal is dismissed, then tapping "confirm_button". I wait with Host.runUntil until a dialog that is a different instance from the recorded one is showing. Comparing instances matters because the old dialog might still be the latest, and that would pass the test falsely. I then close the new prompt with its negative button and wait until it is no longer showing, so the later nameCastle("Windhold") step starts clean. This needs imports for android.app.AlertDialog and ShadowAlertDialog. No production code changes here; the behaviour itself probably lives elsewhere and still needs checking.